The cart screen launches its three view-model coroutines on a scope obtained through a local helper, and it holds that scope in a variable typed as Flow. A scope is not a flow, so the type is wrong and the code only works by accident. These launches should run on the standard AndroidX view-model scope, typed as a CoroutineScope. The same fix is being applied across the other screens.

In CartCallback, three places build a suspend block (a SuspendTaskLambda2 in one of them) and pass it to CoroutineLauncher.launch with launchContext and CoroutineStart.DEFAULT. In each, the scope comes from FlowUtils.getViewModelScope(viewModel or myModel) and is stored in a local declared as Flow. That type misstates what the value is, and it relies on a local helper where androidx.lifecycle already offers ViewModelKt.getViewModelScope. Sibling screens have the same mix of helpers: FlowUtils.scopeOf, ScopeUtils.getScope and ViewModelScopes.scopeOf, with locals typed as TaskScope. I'm moving all of them onto the AndroidX call so every screen gets its scope the same way.

Here I swap each FlowUtils call for ViewModelKt.getViewModelScope, change the local types to CoroutineScope, and add the two imports. The context, start mode and block stay as they are, so only the scope's origin and type change. The launched work should still be cancelled when the view model clears, which is probably what the old helper returned anyway. I still need to check that CoroutineLauncher.launch takes a CoroutineScope as its first parameter, and whether FlowUtils and the other helpers have any callers left before removing them. A test should confirm that a launched cart load is cancelled once the view model is cleared, and that it keeps running across a view recreation.